The rating screen does not cope well when the booking details request fails. Today the failure is silently swallowed, and the screen then tries to fill its views from a missing response. The user is left on a half-empty rating form with nothing to explain it. Each request also creates an HTTP client that is never cleaned up. If the activity goes away while loading, closing the progress dialog can crash. I want a failed load to tell the user that the details could not be loaded and leave the screen. Failures should be logged so they can be diagnosed, connections should always be released, and dismissing the dialog should never crash the app.

Right now the booking-details AsyncTask builds a DefaultHttpClient inside its try block, posts to ConstantVariable.BookingDetails_url and returns the response string. Any exception is handled with e.getStackTrace(), which does nothing useful. When that happens, response is probably null, though I should confirm it is initialised to null. onPostExecute then passes the null to displayBookingDetails anyway and dismisses the dialog. The submit-rating task has the same client pattern. In neither task is the client's connection manager ever shut down.

To release connections on every path, I move the DefaultHttpClient construction in front of the try so the client is visible in a finally block, and call httpClient.getConnectionManager().shutdown() there. I do this in both tasks. Shutting down in finally is simpler than repeating cleanup on the success and failure paths. In the details task I swap the empty handler for Log.e with the exception attached, so the cause reaches logcat. Logcat output probably needs an android.util.Log import, which I still need to check. In onPostExecute a null result shows a short Toast, "Could not load booking details. Please try again.", and calls finish() rather than rendering a broken form. A non-null result still goes to displayBookingDetails, unchanged. A response that arrives but fails to parse is still handled inside that method, as the existing comment says. The dismiss call gets wrapped to catch IllegalArgumentException, which is what is thrown when the dialog's window is no longer attached. I leave the submit task's catch handler as it is.

Tests should check that a failed details request produces the toast and finishes the activity without calling displayBookingDetails. They should check that the dialog is dismissed in both outcomes, that dismissing after the activity is gone does not crash, and that shutdown runs after both successful and failing requests.